Some names in the ad request parameters class are misleading. The tablet check stores the shorter screen side in whole inches in a variable called "scale", and the longitude setter's parameter is misspelled. Both should read clearly, with no change in behaviour.

In isTablet, the shorter of widthPixels and heightPixels is divided by densityDpi. Both are integers, so this is integer division and gives whole inches, as the comment says. The result is then compared with 2.0. Calling it "scale" suggests a density factor, which is wrong, so I want to rename it to shortSideInches. The explicit (double) cast around the quotient adds nothing, because the division is already integer before the cast. Dropping the cast and assigning straight to a double keeps the value the same. In the comment's examples, 1600/320 still gives 5 and 720/320 still gives 2. I am deliberately not touching the arithmetic or the threshold.

In setLongitude, the parameter is spelled "longtitude". Java calls are positional, so renaming it affects no callers, and the field assignment is unchanged. The setLocation ordering note stays as it is. A test should check that isTablet returns the same answers for the documented screen sizes, and that setLongitude still stores its value.